On the body fat screen, two things go wrong. Tapping the login button in the prompt dialog more than once registers the login-success listener again each time, so one login is handled several times. Also, when data syncs in from the server or local store, the screen refreshes but still shows the old records. The listener should be set up only once, and a sync should display the current data.

In the dialog's click handler I currently create a new LoginSuccessReceiver on every tap and register it on the application context. If the user cancels login and taps again, the earlier receiver is still registered and the field now points only at the newest one. Every stacked receiver then fires on "action_login_success", and onDestroy can only unregister the one the field still holds. I'll guard the block with a null check on loginSuccessReceiver so registration happens only once per activity. Unregistering and re-registering would also work, but it is more churn for no benefit. I still need to check that onDestroy and the receiver itself don't null the field and then lead to a double unregister.

onRefreshBMI only calls showBMIData(), which probably renders whatever is already in beans. So newly synced rows never show up. Before rendering, I'll clear beans and reload it from mBodyFatDBManager.queryAll for mUserManager.getPersonId(). Guide mode stays untouched. A test should check that repeated dialog taps lead to a single handler call per login, and that posting RefreshBMI after inserting rows makes them appear.